When this method reads a file into memory, the FileInputStream can be left open if anything fails partway through. Examples are available() throwing, allocation failing, or readFully hitting EOF. The handle should always be released, even on an error, so the process doesn't slowly leak file descriptors.

Right now the method opens a FileInputStream on the file and takes available() as the file length. It wraps the stream in a DataInputStream, allocates a ByteArray of that size, calls readFully, and then closes the DataInputStream. That close is the only release, and it only happens on the success path. If available() throws, if the allocation fails, or if readFully throws EOFException or an IOException, control jumps to whatever handling surrounds this code and the descriptor stays open. Closing the DataInputStream would also close the underlying stream, but that call is never reached on the error path.

I'll wrap the read in try/finally and close the raw stream in the finally block. Calling close twice on a FileInputStream is harmless, so the existing dataStream.close() can stay. A Kotlin `use` block would also work, but available and bytes have to be visible afterwards for the header check, so I'll declare them as vals outside the try and assign them inside. The later `available >= 4` logic is unchanged. A test should make readFully fail, for example with a file that shrinks, and confirm the stream is closed.